The typed name-to-value tables in the OData core layer refer to their backing map, list and element types only by short names like e0_2, d0_2 and l0_2. Reading, debugging or calling them is needlessly hard. Each table should expose the readable names that already exist for these types. The behaviour must stay exactly as it is.

This table class holds its entries in a field `s`. That field starts as the shared empty table `e0_2.e` and gets a fresh `e0_2(capacity)` only when the capacity is not Integer.MIN_VALUE. `K()` returns that table. `M(name)` reads `s.c` and converts a hit with `g8_2.k`, or returns null when the name is absent. The values method sizes an `n0_2` to `size()` and fills its `d0_2` field through `v1`. None of that logic is wrong. The problem is that the types are opaque. `e0_2` is really an untyped map, `d0_2` an untyped list, and `l0_2` a complex type. So I am switching these references to `UntypedMap`, `UntypedMap.EMPTY`, the `map` field, `UntypedList` and `ComplexType`. I am not wrapping the old names in adapters, because that would leave two names for the same thing.

This cannot be done in one class alone. Every sibling table that extends `t4_2` needs the same treatment, and so do the declarations in the core types themselves, since `K()` is an override and its return type must still match `t4_2`'s declaration. I still need to check that declaration. Callers of `M` that expect `l0_2` also need a look. A test should pin down three things. A MIN_VALUE instance shares `UntypedMap.EMPTY`. `M` returns null for a missing name and the converted value for a present one. The values list has the table's size and contents.